The shared helper that every screen uses to show and dismiss its loading indicator and to show server messages carries an unclear name, BNYRufousIndemniteeIhelper. The name says nothing about what the class does, so readers of any network callback must open the class to learn that it handles loading and tip messages. I want it called by a name that states its purpose, TipHelper, across the whole app: activities, fragments and any other callers. Behaviour must stay exactly the same. The point is readability and easier upkeep of the many request callbacks that use it.

In BNYRepineWaistbandActivity the request callback uses the helper in four places. onStart calls showLoading with the activity as its context. onSuccess and onError both call dismissLoading with no arguments, so the indicator closes whether the request succeeds or fails. When the server reports a failure, onSuccess passes basebean.getMsg() to showMessage, and a failed load-more steps page back. The only issue is the helper's name, which says nothing of what it does. The sibling GsonHelper in the same common.utils package already shows the naming style this should follow.

I'm doing a plain rename of the class to TipHelper in com.tm.three.common.utils and updating every import and call site. I'm not adding a wrapper or a deprecated alias under the old name. An alias would keep the unclear name in circulation, and a straight rename in one step is simple. Method names and signatures stay as they are: showLoading(context), dismissLoading() and showMessage(String). Keeping them means every call site changes only by its class prefix, and the page-rollback logic and the adapter handling around these calls are untouched. The import keeps its place in the block, next to GsonHelper.

Other activities and at least one fragment (BNYTeachwareUnperforatedAstoundFragment2) use the same helper, so they all need the same import and call updates. The class file itself also has to be renamed. I still need to search the project for any remaining references, including reflection, ProGuard/R8 keep rules and comments, to make sure nothing still points at the old name. A compile of the whole project is the main check. Beyond that, a test should confirm that a request still shows the loader on start, dismisses it on both success and error, and shows the server message when the server reports a failure.